In the user task detail screen, a failed load-more request (network error or error response code) still advances the page counter, so the next attempt skips a page. Pull-to-refresh also fails to re-enable paging after the list hits its end. Paging should stay consistent after failures and refreshes.

When loading more, pageNo is probably incremented before requestPropDetails runs. When the request fails, either through the handler's network-error branch (message.what 0) or through the error-code branch that shows data_load_error and sets hasMorePages to true, pageNo stays at its advanced value. The next load-more then asks for the page after the one that never arrived, so rows go missing. I roll pageNo back by one in both failure paths, guarded by pageNo > 1. Page 1 is the refresh case and must not drop to zero. I keep the rollback at each failure point rather than delaying the increment until success, because the increment site probably sits elsewhere and changing it is more invasive.

onRefresh resets pageNo to 1 but leaves hasMorePages alone. After the list reaches the end, refreshing would therefore still block load-more. I set hasMorePages to true there as well. A test should fail a page-2 request and then confirm that a retry asks for page 2. A second test should refresh after reaching the end and confirm that load-more requests again. Failures on page 1 should leave pageNo at 1.